The order delivery test depends on a static test flag on the billing client class. That flag is being taken out, so the test would no longer compile. The test should still check the top-up purchase flow without reaching into billing-client internals.

Right now the test lists the SKUs and checks that the first and third entries' names start with "10.00" and "50.00". It then asserts that `BillingClient.testPaid` is false, clicks the third SKU, waits with `settle(300)`, and asserts that the `topUp` dialog is showing. That flag assertion is the only reason this file imports `com.android.billingclient.api.BillingClient`. The flag is probably being removed from the billing client along with the other changes, so both the assertion and the import have to go or the test won't build.

I could put some other check of billing state in its place. But the assertion only confirms a precondition that the test doesn't set, and static state like that can leak between tests and make them depend on run order. The user-visible behaviour is already covered by the SKU label checks and by `topUp.isShowing()` after the click, so I'll keep those as they are. Other tests or helpers that read the same flag still need a look.